On the questionnaire/picture upload screen (UploadQPActivity), failures pass silently. If the image upload returns an error or a response the app cannot read, or if submitting or saving the result fails on the network, nothing tells the user. Often only a log line is written. A rejected image whose response has no URL is handled as a crash-style exception and not as a server error. Each of these failures should show a clear error message so the user knows the upload did not go through.

The image upload callback parses the response and reads "status", "msg" and "tup" together. When the server rejects an image, it probably leaves out "tup". The getString call then throws before the non-200 branch can run, so the server's message never shows. The catch block only prints the stack trace, and onError only calls super. In the later submission request, onFailure dismisses the WaitDialog and logs "图谱提交失败". In the save request, onFailure only logs "图谱保存失败". In every one of these paths the user gets no feedback. I'll read "tup" only when state is 200, so a rejection reaches the existing handling with its message instead of landing in the catch. I'll also show an error TipDialog in the catch, in onError, and in both onFailure handlers. I'm choosing the app's existing TipDialog error style rather than a Toast because that matches the sibling upload screens in this same effort.

It still needs a look which thread each callback runs on. OkGo's callbacks are probably delivered on the main thread, and the OkhttpUtil failure callback probably is too. If either is not, the dialog call has to be posted to the UI thread. The comment about a missing key landing in the catch has to say it now informs the user. Tests should cover four cases. First, a non-200 response with no "tup" should surface the server message and not the generic failure. Second, malformed JSON should show "上传失败". Third, a transport error on upload should show "上传失败". Fourth, network failures on submit and save should show their own error texts.